The sectioned list adapter base class quietly hides mistakes and decides too much for its subclasses. A group whose child list is null counts as empty. Every child is selectable. Subclasses reach into its lists directly. It should be a smaller, stricter base that leaves these choices to subclasses.

Today BaseSectionedListAdapter exposes `groups` and `children` as protected, so subclasses can read or change its data behind its back. `getChildrenCount` treats a null section as zero children, which hides a caller that built the lists wrongly. It also overrides `isChildSelectable` to return true for every child, so no subclass has to think about selection. I want the lists private, so that subclasses go through the adapter's own accessors. I want each group to have a non-null child list, so a bad list fails fast instead of showing an empty group. And I want selectability left abstract.

The cost is in the subclasses. Each one that touched the fields directly, or relied on the default `isChildSelectable`, stops compiling, so every one needs a look and an explicit choice. Any code that passes null sections now fails at `getChildrenCount`. Tests should pin down that the child count equals the section size, and that each subclass returns the selectability it intends.